The notification list fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. While the fragment sits on the back stack, it keeps references to stale views. The bindings should be cleared when the fragment's view goes away, so dead view hierarchies aren't held.

In onCreateView, NotificationListFragment inflates its layout and calls ButterKnife.bind(this, view) but throws away the result. The @BindView fields therefore keep pointing at the old view tree after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack, so those fields hold on to detached views and everything they reference. The presenter reaches the view through a weak reference, per the existing comment, so the pinning comes from the binding itself.

The fix is to keep the returned Unbinder in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). I null-check it because onDestroyView could in principle run without a successful bind. I null it afterwards so a second call, or a later view recreation, starts clean. onDestroy is too late and onDetach is wrong, because the view lifecycle is what matters here. Whether the presenter should also detach at this point still needs a look. A test should recreate the fragment's view and check that the bound fields are cleared after the view is destroyed.